The comment reply list has several display and crash problems. Tapping reply, whether on a row or on a highlighted name in a nested reply, crashes when the reply has no user info attached. Rows that are scrolled and reused can keep a stale avatar or nickname from another reply when the current one lacks them. The like icon does not show whether the user has already liked a reply. When a like request fails, the row can be left looking liked. Replies should render correctly whatever data they carry, and the like state should always match the server.

In the binding code, the reply prompt is built by calling getUserInfo().getNickname() directly, both in the row's click listener and in the clickable span created for a nested reply's bean. The display code already checks getUserInfo() for null, so the data can plainly arrive without it. That means tapping reply on such an item throws. I'll guard both prompt builds the same way: use an empty nickname when getUserInfo() is null, so the prompt still reads "回复@: " and still carries the id. I'm not skipping the click, because replying to the comment is still valid without a name.

Binding has the usual RecyclerView recycling gap. When the user info is missing, nothing is written to headPic or userName, and when only the avatar is missing, nothing is written to headPic, so the recycled holder keeps whatever the last item set. I'll add the missing else branches. They clear the image with setImageDrawable(null) when there is no avatar, and also clear the name when there is no user info. I'm not adding a placeholder resource, because I'm not sure one exists for this view, and clearing is enough to stop the wrong person appearing.

For likes, goodNum's selected state already follows isagree == "1", but ivGood never changes. I'll set ivGood explicitly in both branches, using icon_comment_check when liked and icon_comments_good otherwise. Setting both branches matters for the same recycling reason.

When a like request fails, onError dismisses the dialog and shows "点赞失败", but any optimistic UI change made on click stays. Calling notifyItemChanged(position) rebinds the row from the list data, so the icon and count go back to what isagree and agreenum say. This is probably correct only if the click handler doesn't mutate the list item before the request succeeds, and that still needs a look. Tests should pin down several cases: replies with null user info don't crash on either reply path, recycled rows show no stale avatar or name, the icon follows isagree, and a failed like request restores the previous state.